The pay dialog mishandles vouchers. With a price like 9.9 and a voucher subtracted, the amount due can show a float artefact instead of an exact figure like ¥7.9. The coupon sent with the order is read from whatever voucher is highlighted when the player taps pay, so picking another voucher and backing out without using it sends the wrong coupon. When a voucher makes platform coins insufficient, the dialog falls back to WeChat even if WeChat isn't offered. The pay web page should also stop loading mixed content. Orders must carry the exact amount and the voucher actually applied.

Today PayDialogActivity works out the amount due by subtracting the voucher's money from needPayAmount in Float and writes that straight into mTvNeedPayAmount and mRealPayMoney. For prices such as 9.9 this gives a value that is not the exact decimal, and that value reaches both the label and the amount field of the pay request. I'll do the subtraction with toBigDecimal on both sides and convert back to Float. That is enough to get the ¥7.9 and ¥4.9 cases right without changing the type of mRealPayMoney.

The coupon bug comes from where mCouponId and mCouponMoney get set. The pay click reads mVoucherAdapter.selectPosition, which follows the highlight in the voucher list and not the voucher applied by "use voucher". A player can highlight a second voucher, tap back and pay, and the order then goes out with a coupon that was never applied to the price. The fix is to set mCouponId and mCouponMoney in the same place the voucher is applied, next to the amount update, and to stop touching them on the pay path. After that, the pay request sends whatever was last applied.

The platform-coin toggle has a related problem. When a voucher raises the amount above the player's balance, the coin row is disabled. If coins were the current pay type, the code then calls selectPayType(PAY_TYPE_WECHAT) unconditionally. Instead I'll take the first of WeChat, WeChat QR and Alipay found in mPayInitEntity.available_pay_type, and fall back to PAY_TYPE_ALI_QR. That keeps the selection inside what the server offers.

For the web page I'll set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and enable safe browsing. I'll also call destroy on the old WebView before creating a new one, and destroy it in onDestroy after removing it from mFlWebContent, guarded by the lateinit check so it still works if no web page was ever opened.

The test needs a non-integer price, and the host plugin path only passes an integer amount of 6. So startPay gets an optional start lambda that defaults to payFromHost. The new test can then call BelnoTraGame.pay with a PayParams whose origPrice is 9.9.

The test gives the server two vouchers and a player with 6 platform money. Applying the second voucher must show ¥4.9 with the coin row enabled, and the test selects coins. Switching to the first voucher must show ¥7.9 and disable the coin row, which also forces the pay type off coins. Then it highlights the other voucher, backs out and pays by WeChat QR. The single server order must carry 7.9 and coupon "a". In the existing web-pay test I'll also assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.